Opening the tools screen when the gallery flag is missing currently treats the source video as a disposable copy. When the user backs out of the tools screen, that file can be deleted. Any intent that reaches the tools screen without the flag, such as one not built by our own open-tools helper, therefore risks deleting a real user file. The tools screen should treat the source as disposable only when our own code in this process built the request and marked it non-gallery. In every other case it should keep the original.

Today the SCREEN_TOOLS branch reads KEY_IS_SOURCE_GALLERY with params.getBoolean, which returns false when the extra is absent. That value feeds saveOriginal, which decides whether ToolsFragment's back handling deletes the source file. An intent that carries KEY_SCREEN = SCREEN_TOOLS and a KEY_FILE path but no gallery flag therefore marks an arbitrary path as a throwaway copy. The default is the dangerous choice. The only producer that should be able to say "disposable" is openToolsByFile, which always sets the flag explicitly.

Flipping the default is not enough on its own, because an outside intent could still pass false explicitly. I want proof that openToolsByFile built the intent in this process. I'll generate a random token once per process in the companion, held privately alongside a private key name, and attach it in openToolsByFile. On the receiving side, the source counts as gallery, meaning it is kept, if the flag is true or if the token is missing or doesn't match. The token is regenerated when the process restarts. A tools intent that is redelivered after process death then falls back to keeping the file, and leaking a temp file is the better failure. I'm keeping both the key and the token private so no other code can forge the marker.

Nothing else needs to change, since openToolsByFile is the sanctioned entry point. Other places that build SCREEN_TOOLS intents still need a look, because they would now always preserve the source. Tests should pin down four cases. An intent from openToolsByFile with the flag false yields saveOriginal false. The same intent without the token, or with a wrong token, yields true. An intent with no flag at all yields true.